The list screens (vepari, complaints, pak registrations, reviews) are hard to read because of cryptic local and field names. Examples are `map`, `FLAG`, `js`, `jarr`, `job`, a `message` variable that actually holds the `Success` value, and two no-data text fields known only as "1" and "2". In the complaint and pak-registration screens, the list-fetching method is called `API_CALL`. I want these renamed to say what they hold or do, so the response-handling code can be followed and changed safely. Nothing the user sees, and no request sent, should change.

In DisplayVepariActivity the code works but the names hide its meaning. `onCreate` builds a `HashMap` called `map` holding the namespace and function key for `display_pak_and_merchant`, then fires a `NetworkTask` with 104. `onNetworkTaskCompleted(int FLAG, String response)` switches on `FLAG`. Each branch parses the reply into `js`, reads the `Success` key into a string named `message`, walks `jarr` and reads each `job`. A reader seeing `message.equals("1")` could easily think a text message is being compared. The two no-data fields, `tvNoData1` and `tvNoData2`, only hint at their roles by number. The first receives the `merchant_message` heading and the second is hidden or restored.

The need is readability, not a defect, so I keep this a pure rename. `map` becomes `params`, which matches what the complaint screen already calls its request map. `FLAG` becomes `requestCode`, `js` becomes `jsonObject`, `message` becomes `success`, `jarr` becomes `jsonArray` and `job` becomes `entry`. The two text views become `tvNoDataTitle` and `tvNoDataMessage`. In the sibling screens I apply the same vocabulary. `API_CALL` becomes `loadComplains` in the complaint screen and `loadRegistrations` in the pak-registration screen. The complaint screen's local `i` that held the request code becomes `requestCode`. Its no-data text locals become `noDataTitle` and `noDataMessage`.

One alternative is to rename the layout ids `tvNoData1` and `tvNoData2` as well. I leave them alone. The complaint screen also looks them up, so the ids probably live in a shared no-data layout. Renaming them means touching XML and every screen that includes it. Only the Java-side names carry the meaning I want to add, so `findViewById(R.id.tvNoData1)` still binds to the field now called the title.

The fields are `public`, so other classes may reach them directly. The listener classes wired up in `onCreate` are the likely candidates, since they take the activity instance. I still need to search the project for uses of `tvNoData1`, `tvNoData2`, and for any outside caller of `API_CALL` before renaming. The compiler catches misses, but I want the rename complete in one pass. Renaming the `onNetworkTaskCompleted` parameter is harmless because Java overrides do not depend on parameter names. Any remaining activity still using `FLAG` can be aligned the same way.

I take care not to smooth over behaviour while renaming. The pak branch compares `Success` with `equalsIgnoreCase`, the merchant branch with `equals`, and the comments say so. Both comparisons stay exactly as written. The loop that adds a `PakItem` per entry still stops at the first entry missing `pak_id` or `name`. The 104 branch still never touches the shimmer or the no-data layout. The merchant branch still restores the message view on success and, when the reply is empty or not successful, sets the title to `merchant_message` and hides the message view. The request codes 104, 105, 110, 146 and 150 stay as they are, because each must match its case in the completion handler.

Since nothing observable should change, a test should pin existing behaviour rather than new behaviour. For this screen, a 104 reply whose `Success` is "1" should fill `pakList` and replace it on a repeat reply. A merchant reply whose `Success` is "1" should fill `vepariList`, hide the no-data layout and leave the message view visible. A non-"1" or empty merchant reply should show the no-data layout, put the merchant message in the title view and hide the message view. For the renamed load methods, the tests should check that the complaint screen still sends 146 or 150 by type. They should also check that the registration screen still shows its shimmer and sends 105 on each reload.